The class in PickSpecialBaselines that gives every caller the device region and looks up countries by region code is named ChewaSymbolsDependency_2. The name says nothing about what the class does, so call sites are hard to read. It should have a name that reflects its role as the region manager.

In KiloTaggingCoalescing_2, the device region comes from ChewaSymbolsDependency_2.NibMinderDecoration(context).PickSpecialBaselines(). It supplies the default region for parsing and every fallback result, including the empty-input case that returns that region with -1. The same class is reached from many places. Some use the imported simple name, such as LanguageSelectDialog, SecondNumberUtils, AuthFragmentViewModel and BuyRegionAdapter. Others use the fully qualified name, such as ContactLookupHelper, DialRegionView, AccountViewModel and the record fragments. Its unclear name hides that it is the region source, so the job is a pure rename to RegionManager in the same package.

I keep the method names NibMinderDecoration, PickSpecialBaselines, ChewaSymbolsDependency, DestGatherRecovery and EulerProductPredicates unchanged. That keeps the change mechanical and behaviour identical. Renaming them is a separate step. The class file itself must be renamed. Every import and every fully qualified reference must be updated, and some of those are in files I haven't gone through yet. I should also check for reflection, string-based, or proguard references to the old name. There is no behaviour to test beyond a clean build and the existing parsing tests still passing.